PraiseAdapter still refers to the RxJava observer and subscription handle through the short, unclear names h_2 and b_2 under package c.a. The rest of the code is moving to the real io.reactivex types. This adapter should use them too, so it compiles against the same library and reads clearly.

PraiseAdapter passes an anonymous h_2 to ProfileUiHelper.loadUserInfo, and its onSubscribe takes a b_2. ProfileUiHelper.loadUserInfo is being changed to take an io.reactivex.Observer, and it now wires up the stream with zip, subscribeOn, observeOn and subscribe. Once that happens, the h_2 and b_2 imports stop matching what the helper expects. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable, then use them in the anonymous class and in the onSubscribe signature.

I keep the raw Observer rather than adding generics. That keeps the edit as small as the same edits in RankListAdapter and VisitorAdapter. It does mean the onNext parameter is probably still an Object that gets cast, and that needs a look. onSubscribe stays empty, so nothing is disposed here. There is no new behaviour to test. The check is that the adapter compiles and still binds praise items with their loaded user card and honor.